ListItemMapper relies on a Kotlin internal type, kotlin.collections.EmptyList, and on a helper, CollectionSizes.sizeOrDefault, that is outside the JDK. This makes the plain Java mapper fragile and hard to read. It should return a standard empty list and size its output from the input list.

Today, when the input list is non-null, the mapper creates an ArrayList sized by CollectionSizes.sizeOrDefault(list, 10). It then maps each item and keeps the input order. When the input is null, it returns EmptyList.a, unchecked-cast through List<?> to List<O>. That instance is a Kotlin internal singleton, and its member name is unclear and not something Java code should depend on. The size helper also adds nothing here: inside the null check, list.size() is always available, so the 10 fallback never matters.

I'll pass list.size() directly and return Collections.<O>emptyList() for null input. That also drops the double cast. Both imports then go away. The empty result stays immutable, which matches what callers probably expect from an empty list, though any caller that tries to add to the empty result still needs a look. A test should check that null input gives an empty list, and that mapping preserves order and one output per input, including null items.